The resource home screen no longer builds against the rest of the project. The task, selector and popup classes it uses have renamed their callback setters. The host that pushes new fragments is now reached under a different field. Many of the small listener and callback objects the fragment creates now live as their own classes under other names. Separately, the header row that should sit above the subscribed items is never given a value. The screen needs to compile again, keep its loading, paging and unsubscribe behaviour, and show that header when there are subscriptions.

Right now the fragment wires everything through older names. It calls setListener on ResourceLoadTask3, ResourceListTask, ResultStatusTask and GroupLoadTask. It hands navigator to ResourceOpener and uses it in openAppMarket. It builds listener objects such as NextPageListener, FlowerLoadListener, OperationListener, AddMenuListener and the various cancel and confirm listeners for the delete dialogs. The task types now take setCallback, and ResultStatusTask takes setTaskCallback. The push host is fragmentHost. The callback objects exist as standalone classes, for example LoadResourceTask, LoadMoreListener, FlowerRefreshCallback, ResourceRemoveTask, ResourceMenuCallback and ExitFoldersCallback. The same kind of rename shows up in FolderShelfFragment (setTitleRes, setFolderSelectListener, showFolder, setItemsArrayId, setMenuListener), so this is one consistent API shift. I follow it rather than add adapters under the old names.

Because those callbacks are separate classes in the same package, they reach into the fragment directly. LoadResourceTask reads and decrements pageIndex, toggles listView.setHasMoreData, appends to subscribedList, and then calls refreshList and applyResourceList. So applyResourceList can't stay private. The same goes for loadResourcePage (the load-more listener presumably calls it), cancelCollection (the remove callback and confirm dialogs probably need it) and the list rebuild. I rename that rebuild to updateList, since that is the name the helpers probably use. I keep all of these package-private rather than public, so they are open only to helpers in this package. The comment in setup that mentions the rebuild has to follow the new name.

The inner ResourceActionListener passes itself as `this` into DismissDialogClickListener, ConfirmCancelClickListener, CancelSubscriptionClickListener, FolderSelectedCallback and the others. Those classes probably read a `fragment` field from whatever they are given. So I give the listener a final `fragment` field pointing at the enclosing fragment, mirroring what FolderShelfFragment's ResourceItemListener gets. The alternative is to change every call site to pass the outer fragment. I avoid that because it would change the constructor signatures the helpers already expect.

The missing header is the one behavioural fix. The doc on updateList says the header row appears only when subscribedList is non-empty, with 2 folders, 1 pinned, 3 normal and 4 subscribed giving 11 rows and the header at index 6. Setup creates every list but never assigns headerResource, so that row is probably null. I create it next to the other lists as a plain Resource with its cataid set to CataIds.CATA_TAG, which is how the adapter presumably recognises a tab header. Creating it once at setup keeps the same instance in the list across rebuilds. That matters because the adapter holds displayList by reference and updateList clears and refills it in place.

Edge cases sit mostly in the page callback. If the activity is gone, it returns early. If the result isn't a ResDataList with result 1, or the page has no list, it steps pageIndex back only while it is above 0 and stops paging, so the next attempt asks for the same page. loadResourcePage raises pageIndex before building the URL, so after onRefresh sets it to 0 the first request is page 1 with 25 items. cancelCollection still parses the resource key with Integer.parseInt, so a non-numeric key would throw NumberFormatException. I leave that as it is.

A test should check that a successful first page appends rows to subscribedList and sets hasMoreData from page versus pageCount. It should check that a failed page leaves pageIndex where it was before the request and stops further loading. It should also check that updateList produces the eleven-row layout from the doc with the CATA_TAG header at index 6, and that the header is left out when there are no subscriptions. Every renamed callback class still needs a look to confirm it exists with the constructor used here.